The new story screens (the media player, the card preview and the shared feed list) do not compile against the shared StoryUi helpers. They call the helpers in forms the object doesn't offer. Some pass the view or context as the first argument, for example `StoryUi.dp(context, 18)` or `heroSurface(card, kind, 22, cover)`. Others use plain `label(...)` or `column(12)` inside an activity. Some also pass margin and height arguments under names such as `topDp` or `bottomDp`. I want those call forms accepted, and the existing screens and existing call sites should behave exactly as they do now.

StoryUi currently exposes two families of helpers. The first is extension functions: `Context.dp`, `View.round`, `View.pageSurface`, `View.heroSurface`, `LinearLayout.add` and `LinearLayout.space`. The second is plain functions that take the context first, such as `column(context, pad)`, `row(context)`, `label(context, …)` and `tile(context, item, onClick)`. `LinearLayout.add` takes width, height, `top` and `weight`. It converts non-negative width and height to dp, passes negative ones through as MATCH_PARENT or WRAP_CONTENT, and sets only the top margin. The new screens mix styles. The feed view calls `StoryUi.dp(context, 18)`. The card preview calls `heroSurface(card, …)`, `column(12)` and `label(…)` inside `with(StoryUi)` from an activity, where the context is the implicit receiver. Other screens probably pass `topDp`, `h` or a bottom margin to `add`.

I could rewrite every new call site to the existing forms. But there are many of them, spread over several new files, and the forms they use read naturally inside `with(StoryUi)`. I'd rather widen the helper surface in one place. So I'm adding thin forwarding overloads. These are receiver-first versions of `dp`, `round`, `pageSurface`, `heroSurface`, `space` and `add`, plus `Context`-receiver versions of the context-first builders. Each one only delegates to the existing function, so there is no second implementation that could drift.

The catch is the JVM signature. `fun dp(context: Context, n: Int)` and the extension `Context.dp(n: Int)` compile to the same method. The same holds for `Context.column(pad)` against `column(context, pad)`, and for every other pair in this set. Each new overload therefore needs its own `@JvmName`, and I'll use an `…Of` suffix consistently. The receiver-first `add(layout, view, …)` needs no rename because its parameter list differs from the extension's. It maps `topDp`, or its alias `margin`, onto the extension's `top` argument.

For the extension `add`, I'm extending the parameter list instead of overloading it. Overloading it with default arguments would make ordinary calls ambiguous. The new parameters are `topDp`, `t`, `topMargin` and `h`, and each one defaults to the earlier name. If a caller sets more than one, `topMargin` wins over `t`, `t` over `topDp`, and `topDp` over `top`. `h` overrides `height`. `bottomDp` sets the bottom margin for the first time. It defaults to 0, which matches a fresh LayoutParams, so existing calls keep the same margins. One subtlety: inside the `apply` block, the parameter `topMargin` shadows the LayoutParams property. The assignment has to go through `this.topMargin`, or it won't compile because parameters are read-only. The negative-size passthrough must apply to `h`, since that is the value actually used now.

The forwarding overloads keep their own defaults: `paper` and 18 for `round`, BOOK, 22 and an empty cover for `heroSurface`, and the ink and paper colours for the buttons. I still need to check that these match the defaults of the functions they call. Otherwise the two spellings would quietly render differently.

A test should check that calling `add` with `top`, with `topDp` or with `topMargin` gives the same dp top margin, and that an explicit `topMargin` overrides `top`. It should check that `h = -1` stays MATCH_PARENT, that `bottomDp` lands in `bottomMargin`, and that omitting it leaves 0. It should also check that `dp(context, n)` equals `context.dp(n)`. Finally, the new activities and the feed view need to compile and lay out, and existing screens need to keep their spacing unchanged.